The API helper for resending the confirmation email returns a wrapper type named `v_2`, whose meaning is unclear. Callers cannot use the familiar Retrofit response API with it. It should return Retrofit's `Response<Unit>`, matching the other JoinApi request helpers.

Right now `resendConfirmationEmailRequest` is a suspend extension on `JoinRestApi.JoinApi`. It wraps only the email in `ResendConfirmationEmail`, passes `language` as a separate argument, and returns whatever `resendEmailConfirmation` gives back, typed as `v_2<Unit>` from `yw`. The name says nothing, and it ties callers to an opaque type. I want the signature to say `retrofit2.Response<Unit>`. That way code that checks status or error bodies reads naturally.

I am changing only the import and the declared return type. The body and argument order stay as they are. The inner `resendEmailConfirmation` probably has to declare `Response<Unit>` as well, so I still need to check `JoinRestApi`. The sibling helpers get the same treatment so the package stays consistent, and any remaining uses of `yw.v_2` need a search. Other unclear types like `ew.e0_2` are out of scope. A test should stub `JoinApi` and check three things: the email arrives inside the body, the language arrives separately, and the stub's `Response` is returned unchanged.